After the plan list screen is recreated (for example on rotation or process restore), the activity's references to its list pages no longer point at the fragments the pager actually displays. Calls made through those references therefore miss the visible pages. The references should always match the fragments on screen.

Right now `getItem` hands the pager the prebuilt `BaseListFragment` instances from `listPages`, and the comment assumes that means `listPages` holds what the pager shows. That is only true on first creation. After a recreate, the `FragmentPagerAdapter` finds the restored fragments by tag in the fragment manager and never calls `getItem`. So the pager shows the restored instances, while `listPages` holds fresh ones that were never attached. Anything the activity does through `listPages`, such as refreshing a page, then acts on detached fragments.

I'll override `instantiateItem`, take whatever fragment the super call returns (the restored one or the one from `getItem`), and write it back into `listPages` at that position. This is more reliable than looking fragments up by tag, because the tag format is internal to the adapter. `listPages` has to be a mutable list for `set` to work. The cast assumes every page is a `BaseListFragment`. A test should recreate the activity and check that each `listPages` entry is the fragment attached in the pager.